The gift tests do not cover two things users rely on. The first is the dress-up center. When the user wears a frame that has an animation, that animation should load from the resource prefix the init answer provides, and nothing checks that it does. The second is gifting from a private chat with a model, which is untested from start to finish. That flow is: open the gift board from the chat, where the board replaces the input row; pick a gift; press give; send the right request; show the new bean balance. These flows touch billing and the server contract, so regressions in them should fail a test.

The existing setup in GiftsTest starts an AppServer, then runs StartApp to get a logged-in main activity. It gives no init payload and no user info. dressUpCenter already feeds listUserHoner with obtained and unobtained lists and checks that the obtained adapter's first entry is the gold frame. That only shows the list is rendered. It says nothing about the worn frame's animation, which the app probably fetches by combining the init answer's otherInfo.urlprefixBack with the honor's animation file name.

To pin that down, the init answer has to carry a prefix the test can observe. I'll make urlprefixBack point at the test server itself, at baseUrl plus "res/". Any animation fetch then lands in server.calls(). I'll add currentHonor with animation "frame7.svga" to the listUserHoner payload and assert that a call for "res/frame7.svga" was sent. This catches a wrong prefix field as well as the animation not being loaded at all. I'd rather not mock the image or SVGA loader, because the real request hitting the server is what matters. I'm setting getInitInfo in the shared setup, not per test, because the init answer is consumed during StartApp.run. getUserInfoNew gets ydAmount 500 there too, so the user starts with a known balance.

For the chat gift flow, I'll add a helper that navigates with IntentRouter code 60 and the uid, then takes the next activity. It settles, then pulls the decor view of the dialog fragment tagged "P2PMessageActivity". The chat appears to live in a sheet dialog, though that's worth a look when wiring it. The payloads make user 600 a model with mid 77, list one gift (id 5, "玫瑰", price 10) and answer the send with ydAmount 490.

The fiddly part is the board. Clicking ll_action_gift should hide textMessageLayout, and the test should assert GONE on it. But in Robolectric the board's pages are built by its pagers during layout. So I'll measure and lay out fl_gift_container at a phone size a few times, settling between passes, and then search the sheet for a TextView reading "玫瑰". Searching by text avoids depending on the internal ids of the gift cell. Once the text is found, I'll walk up the parents to the view whose parent is a RecyclerView, because the item click listener sits on the item root, not the label. That walk could run off the top if the gift isn't in a RecyclerView. The earlier assertNotNull at least makes a missing board fail clearly.

After clicking tv_giveaway, the test should assert the exact request: POST /app/api/sendGiftPrivateChatByType with num=1&type=1&id=5&uid=600&giftCategory=1&bizType=0. Comparing the whole string fixes the parameter set and order, so any drift in the contract shows up. It should also assert that tv_balance reads "490". That proves the balance comes from the send response and not from the 500 in the initial user info.

Nothing in production needs to change for this. The CallsTest setup is also moving from hand-seeding prefs to the shared startup and IntentRouter, so both suites drive the app the same way. I'll keep helpers like withText local to this test until another suite needs them.